When a stroke is drawn on the scribble pad, the line does not appear under the finger. It shows up displaced from where the user actually touched. The saved stroke data may still look right, so the current tests, which only inspect what is written out, do not catch it. A stroke should be drawn exactly along the path the finger took in the window as the user sees it. The area beside the stroke should stay white, so that what the user sees matches what they drew.

The pad probably sits inside TFScrollView as a child larger than the viewport. Today TFScrollView.onLayout leaves the child where FrameLayout's layout puts it, so a large child is placed according to its gravity. With centring gravity, that pushes the child's left and top above and to the left of the padding. The scroll offsets, and probably the view's own touch and scroll handling, assume the child starts at the top left. The result is that the pad is shifted on screen relative to where its content is laid out, so what the user sees and where the finger lands disagree.

I want the scroll view to keep an oversized child anchored at padding plus margin and let scrolling place it. After the super call, I offset the first child right and down by however much it starts before that point. I clamp the shift at zero, so a child that fits and is centred or otherwise placed by gravity keeps its position. Only the too-large case changes. The existing clamp of scroll on layout still runs afterwards.

The test has to check pixels, not the stored path, because the stored path was never the problem. I run it in native graphics mode and draw the whole decor view into a bitmap rather than the pad alone, so the scroll view's placement is part of what is checked. I stroke a diagonal from 60,60 to 180,180. Relative to the pad's location in the window, I then assert that the pixel at 150,150 is dark and the pixel at 150,100 is pure white.